The navigation screen model now names its icon resource `iconResId` and its label resource `labelResId`. The bottom bar and the navigation rail still read the old names, so they no longer line up with the model. Both should draw their item icons, and the bar its labels, from the renamed fields. I also want a test proving that tapping each bar or rail item lands on that screen's route.

In NavigationUi, the rail builds each item's icon with `s1.c_2.a(itemScreen.iconRes, itemComposer)` in two places. The first branch offsets the icon by `6 - iconOffsetState.getValue().z` and then resolves a title through `itemScreen.titleRes`. The second branch draws the icon alone with flags 56 and 12. The screen type now exposes `iconResId`, so both icon reads have to move to it. BottomNavKt needs the same fix for its two icon reads, and its label read moves from `labelRes` to `labelResId`. I rename the reads rather than keep an alias on the screen type, so only one name stays in use. The rail's `titleRes` read stays as it is. Whether it should follow `labelResId` still needs a look at the screen type.

The composer arguments, content descriptions and offset math all stay the same, so layout does not change. A test on a real navigation-compose host should show four things. The tab order is home, collection, history, settings. The standalone routes are listed. Each screen's `labelResId` resolves to the visible label. Tapping items out of order, both forwards and backwards, leaves the back stack on the expected route for both the bar and the rail click actions.